If stop() is called on the Baidu location wrapper right after start(), before start's background thread has actually started the location client, the stop does nothing. The thread then starts the client anyway, and location updates keep running and the listener stays registered. A stop should always win, whatever the timing.

Right now start() spawns a thread that registers the listener and calls mLocationClient.start(). stop() only unregisters and stops when mLocationClient.isStarted() is true. If stop runs before that thread reaches the client's start, isStarted() is false, so stop silently does nothing. The thread then goes ahead, and the client ends up running with nobody left to stop it. The cause is a race between the caller's thread and the worker thread. I could make stop wait for or join the start thread, but that blocks the caller, and I hold no reference to the thread. A volatile boolean is cheaper. stop sets it and start clears it. After the worker starts the client, it checks the flag and calls stop() itself if the flag is set.

start clears the flag on the caller's thread before spawning, so a later start correctly overrides an earlier stop. The flag check comes after the start, so a stop that sets the flag before that check is no longer lost. A test should call start then stop immediately and check that the client ends up not started and the listener unregistered. A second test should check that start, stop, start leaves the client running.